The recommender no longer builds. The preferences model and the filter spec that `specFor` produces have been reworked elsewhere: the solo Full HD preference is gone, and the spec's genre and year-bound fields have new names. The recommender still refers to the old fields when it builds mode-specific preferences, checks whether a title passes with a genre override, and builds the relaxed fallback spec. I want it brought in line with the current models so the app compiles again. The behaviour of search modes, the genre override and the fallback should stay the same.

Three spots in Recommender still target the old shapes. The BY_DESCRIPTION branch and the automatic-context preset both call `prefs.copy(...)` with `soloFullHd = false`, but Prefs has no such property any more. The `resetCriteria` companion dropped `smartMatch` instead. The per-title check takes the spec from `specFor` and copies it with `genres = genreKeysOverride`, or with an empty set when `ignoreGenre` is set. On the fallback path, the spec is copied with `soloYearMin = 0, soloYearMax = 0`. Since `specFor` now fills `yearFrom`/`yearTo` and the genre whitelist lives under `includeGenres`, all of these named arguments fail to resolve.

I could add compatibility aliases on the spec or keep a dead `soloFullHd` field in Prefs, but that would leave two names for one concept. Following the new names directly is cleaner. For the presets, I simply drop `soloFullHd = false`. The remaining neutralising overrides stay as they are: era, ratingVsPop and hitsVsRare at 0.5f, genres emptied, and typeFilter "ALL". The genre override maps onto `includeGenres`. The ordering matters and must be kept: the override is applied first and `ignoreGenre` second, so ignoring still wins and clears genres entirely. The fallback zeroes `yearFrom` and `yearTo`. I'll also update the nearby comment, which still talks about "solo" year bounds. Zero probably means "unbounded" in the spec's year check, but I should confirm that in `admits` before relying on it.

Other callers of these spec fields or of `soloFullHd` probably need the same treatment, so I'll search the project for the old names. Tests should pin three things. First, with `ignoreGenre` true, a title outside the override genres is admitted. Second, with only an override, a title is admitted only when it matches the override keys. Third, when the genre-free pass yields nothing, the fallback returns titles outside the year range that the preferences set.